The stream reader corrupts text whenever a multi-byte character lands on the boundary between two reads, because each chunk of raw bytes is decoded on its own. It also leaves the HTTP connection open after the stream ends or fails. A failure seen while shutting down still reschedules the timeout, so a reader that was stopped starts again. A failed attempt can also leave a stale error or connection from an earlier attempt behind. Stream text should decode correctly, connections should be released, and a stopped reader should stay stopped.

Right now the read loop pulls bytes from `httpConnection.getInputStream()` into a 1 MiB byte buffer. It turns each chunk into text with `new String(buffer, 0, read)`. If a multi-byte sequence is split across two reads, both halves decode to garbage before they reach the parser. To fix this, the decoder has to keep its state from one read to the next. Wrapping the stream in an `InputStreamReader` and reading into a char buffer does that, and then the chars can go straight into the `StringBuilder`. The buffer then holds up to 1 Mi characters instead of bytes, so the comment needs updating. I keep the reader's default charset. Choosing a charset from the response headers would be a separate decision, and the current `new String` call also relies on the default.

For lifecycle, the catch-all `Throwable` handler always calls `timeoutTimer.reschedule()`. When the thread is being stopped and the read fails because of that, the reader gets restarted. I'll guard the reschedule with `isRunning()`. Nothing ever calls `disconnect()`, so I'm adding a `finally` that disconnects. To keep that safe, I read `httpConnection` into a local `connection`. That way the `finally` block and the reads use the same object even if the field gets reassigned, which is probably possible from whatever stop path touches it. I also reset `error` to null before opening the connection, and set `httpConnection` to null when opening fails. Otherwise a retry could report an old error or use a connection from an earlier attempt.

Tests should pin down four things. A multi-byte character split across two reads must reach the parser intact. `disconnect()` must run on a normal end of stream, on an exception, and on an interrupt. A failure after the reader has stopped running must not reschedule the timer. A failure while it is still running must reschedule it.